The activity lifecycle observer in the video player plugin names every callback parameter p0 or p1. This makes the resume and pause logic hard to follow, because it compares the incoming activity against the tracked one. I want the parameters to carry meaningful names that match the Android callback contracts, and the behaviour to stay exactly as it is. The goal is that readers and reviewers can understand the pause/resume handling at a glance.

ActivityLifecycleObserver implements Application.ActivityLifecycleCallbacks. Its parameters are named p0 and p1 throughout. Only onActivityResumed and onActivityPaused do real work. Each checks whether the incoming activity equals activityRef.get(), then walks plugin.playerManager.pausedPlayerIds: pause clears the set and records the players it pauses, and resume restarts those players. The other callbacks are empty. The opaque names make the identity check read as "p0 == activityRef.get()", which hides what is being compared.

I will rename the parameters to activity, savedInstanceState and outState, following the framework's documented names. The alternative of prefixing unused ones with an underscore would diverge from the interface naming, so I won't do that. Kotlin allows renaming override parameters, and nothing here calls these methods with named arguments, so no callers need to change. The bodies stay the same apart from the references to the renamed parameter. That includes the equality check and the clear-first ordering noted in the pause comment. This matches the similar readability renames going into VideoSizeListener, TrackingUrl, DrawThrottler and NamedThreadFactory. No new test is needed. Any existing test that pauses and resumes the tracked activity should still pass unchanged, and it is worth confirming that a different activity leaves the paused players alone.